On newer Android versions, the app's reset-and-restart path in Startup creates its restart PendingIntent without declaring whether it is mutable. Because of that, the restart after clearing data can fail. The app should clear its data and relaunch itself reliably on current Android releases.

In Startup, the reset path deletes the databases and clears mPrefs. It then builds a PendingIntent from the package's launch intent with flags of 0, schedules it with AlarmManager.RTC for one second later, and kills the process. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, and a flags value of 0 states neither. So creating the intent can throw, and then the alarm never gets set. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if the system or another app had to modify the intent.

The same pattern shows up in IrisUpdater, MainDesktop, IndicatorController and UpdateNotifier, and each of those also needs an explicit flag. In UpdateNotifier the broadcast is currently built before the URL extra is added. There I'd also move the PendingIntent creation after putExtra and add FLAG_UPDATE_CURRENT, so the extras are current. Here, a test should check that the reset runs without an exception and that the alarm is scheduled before the process is killed.